The JS bridge and the screens that implement it use misleading or meaningless parameter and variable names. Examples are `onInfoUpdated(String name)` receiving JSON, a `mag` typo, and single-letter booleans in `onPageChanged`. These names make the callbacks hard to read and easy to misuse. The names should say what each value actually carries, and behaviour should stay the same.

In JsApi, the callback interface declares `onInfoUpdated(String name)`, while the WebViewActivity implementation calls the same parameter `sex`. Neither name describes the payload, which is probably a JSON string like the one `showShareDialog` receives. `getTerminalType(Object mag)` carries a typo, and the countdown's `onTick(long l)` hides that the value is the milliseconds left. I plan to rename these to `json`, `msg` and `millisUntilFinished`. The interface already names `onPageChanged`'s parameters `page`, `showTitle`, `showMenu` and `refresh`, so WebViewActivity's `title`, `bar`, `top` and `b` should match those.

This is a rename only. The parameter names are not part of any Java call signature, so the JS-facing `@JavascriptInterface` method and all its callers keep working. Nothing needs a new test, but the build must pass and a quick look at page changes and sharing should behave as before. I'll do the same cleanup in the related fragments, for example dropping redundant `json.toString()` calls.